When Flurry reports a successful remote-config fetch, the listener does not use the SDK's public way to apply the fetched values. Instead it reaches into unclearly named internal SDK classes, flips entries to active by hand and persists the cache itself. This is fragile: any SDK update can break it silently, and it is hard to tell whether activation, including the activate-complete callback, happens at all. The fetched values should be activated through Flurry's supported API so the normal activation flow runs. The fetch logs should go through the same logging call the other ad listeners now use.

Today onFetchSuccess tracks init_flurry_fetch_success and then, if configAds.mFlurryConfig is non-null, checks a_2.i(). When that check is false it writes an error through cx.b and applies nothing. Otherwise it casts flurryConfig.b to `by`, and if that object's n flag is set, it walks the j map, replaces every Pair whose Boolean is false with a true copy, and, only if something changed, synchronizes on the f cache, calls cj.a(cache.c, cache.b, null, true) and then configProvider.a(null, false). The names a_2, by, cj and cx are unclear. It is also unclear what the stray toString() calls inside the lock are for. Nothing in this path is a public contract.

FlurryConfig has a public activateConfig(), and the listener already overrides onActivateComplete, which hands off to configAds.onActivateComplete(activity, context). So I'm replacing the whole hand-rolled block with configAds.mFlurryConfig?.activateConfig(). Activation then goes through the SDK's own checks and ends in onActivateComplete. I'm not keeping a guard that mirrors a_2.i(), because it depends on the same internals I want to drop. The "SDK must be initialized" case now rests on activateConfig's own handling, and that behaviour still needs a look. With the internals gone, the com.flurry.sdk imports go too.

For edge cases, a null mFlurryConfig still skips activation, and the fetch-success log runs either way, as before. One behavioural shift: the old code did nothing further when every entry was already active, while activateConfig may still report completion in that case. Whatever onActivateComplete triggers therefore has to tolerate being called when nothing changed, and probably more than once.

The log calls in onFetchSuccess, onFetchNoChange and onFetchError switch from logDebug to logDebugEvent, matching the other ConfigAds listeners. A test should pin down three things. On fetch success with a config present, the tracking event fires, then activateConfig is called exactly once, then the success message is logged. With mFlurryConfig null, the tracking and the log still happen and nothing throws. onActivateComplete still reaches configAds.onActivateComplete.